Several UI test classes each carry their own private copies of the same helpers: waiting until a text disappears, tapping the last match, and tapping an exact-text match. The duplication makes the helpers drift apart. The shared test driver should offer these once, so every test uses the same behaviour and new tests can rely on it.

In CourseSettingsTest a private `gone` polls `app.find` every 40 ms for up to 10 seconds. It fails with the screen text if the view stays. ParentTest has a near-identical `awaitGone`. PracticeTest keeps its own `tapLast`, and DevicesTest its own `tapExact`, and both walk the decor view by hand. I am moving all of these into the driver. `awaitGone` gets a timeout parameter that defaults to 10_000. `tap`, `tapExact` and `tapLast` all go through one private `tapWhere` that takes a view predicate and a first-or-last choice. They reuse `shown()` and the nearest clickable parent, so a view with no tappable ancestor fails with a screen dump the same way `tap` does. I take this route instead of keeping each file's tree walk, because `tap` already does the filtering and ancestor lookup.

In this file, the call becomes `app.awaitGone("取消修改课程名称")` after the save. The now unused `fail` import goes, as do the View/ViewGroup/TextView imports elsewhere. The rename test should still pass unchanged. It pins that the edit sheet closes before `返回` is tapped.